In BaseActivity the activity lifecycle callbacks are routed to the wrong presenter hooks. Creating an activity calls the presenter's destroy hook, destroying it calls the start-tracking hook, resume and stop go to the wrong places, onPause never reaches the presenter, and touch and generic-motion events are sent to each other's handlers. Presenters therefore do their setup under misleading names and tear things down at the wrong moment. Each activity callback should reach the presenter hook of the same name, and touch and hover should each go to their own handler.

Right now BaseActivity's onCreate calls presenter.onDestroy(), onDestroy calls trackStart(), onResume calls trackStop(), onStart calls onResume(), and onStop calls onPause(). onPause only does Objects.requireNonNull(presenter) and an AppHelper.log call. dispatchTouchEvent goes to handleHover and dispatchGenericMotionEvent goes to handleTouch. Presenters have adapted to this. LoginPresenter, EditKeyboardFragment and CommonStreamPresenter all do their view setup inside onDestroy(). LoginPresenter even has a doc comment warning that loginView is only assigned in onDestroy. CommonStreamPresenter stops and disconnects the stream in trackStart() and reconnects in trackStop().

The only real fix is to map each callback to the hook with the same name. BasePresenter has no creation hook yet, so I'll add an empty onCreate() to it for the activity to call. After that, onPause, onResume and onDestroy forward directly, trackStart/trackStop move to onStart/onStop, and the two event dispatchers swap targets. I could keep the existing mapping and rename things inside the presenters instead, but that keeps the names lying.

Every presenter that overrode a hook for its actual timing has to be moved. Setup goes into onCreate. CommonStreamPresenter's teardown goes into onDestroy, and its reconnect goes into onResume, which calls onCreate. Presenters not covered here still need checking for the same pattern. A test should verify that each activity callback reaches the matching presenter hook once and in order, that setup runs before any hook that uses loginView, and that touch and generic events reach handleTouch and handleHover respectively.